GroupLoader no longer fits the rest of the wallpaper code. The download callback contract has been reworked, WallpaperCache now lives in the data cache package, and broadcasts are probably meant to go through the host object. There is also a path bug. When the bundled wallpaper asset is copied and unpacked, the directory for wallpaper.zip is built one character short, so the zip is written and read from a wrongly named sibling directory. The loader should build again, put wallpaper.zip beside the asset, and send the same broadcasts with "-4" as before.

Right now GroupLoader gets WallpaperCache from lf.wallpaper.loader.cache. It overrides onFailed from DownloadCallback and sends every result through the static WallpaperManager.sendBroadcast(this.host, ...). The DownloadCallback interface has changed. onFailed is gone. In its place is onStart, documented as the "transfer starting" callback. The first argument of onStreamReady is now a status (0 finished, 1 no network or server unreachable, 2 timeout, anything else failure). GroupLoader already branches on k == 1 and k == 2 and treats other values as errors, so that logic matches the new meaning and only the override needs renaming. Its body stays empty. GroupLoader has nothing to do when a transfer starts.

For broadcasts I'll call this.host.sendBroadcast with the same action strings, the same "-4" extra and the same null third argument. CategoryLoader, GroupParser and LocalLoadThread are all moving to that form, and WallpaperXmlParser already calls sendBroadcast on its manager. I'd rather match them than keep a static helper alive just for this class. I still need to confirm the host's instance method has the same parameter order.

The real behaviour fix is in the asset path. The directory is worked out as paramString1.substring(0, -1 + paramString1.lastIndexOf("/")). That drops the slash and also the last character of the directory name. copyAsset writes wallpaper.zip there, and ZipExtractor.extractZip reads it from the same truncated path. The two steps agree with each other, which is probably why nobody noticed, but the file ends up outside the asset's directory. The fix is to cut at lastIndexOf("/") itself in all three places. Copy and extract have to change together or they will point at different files.

One edge case still needs a look. If paramString1 has no slash, lastIndexOf returns -1 and substring throws, both before and after this fix. A path whose only slash is at index 0 now gives an empty prefix, so "/wallpaper.zip".

A test should feed a path like "a/b/c.xml" and check that the zip path becomes "a/b/wallpaper.zip", with the same value passed to the copy and the extract. It should also check that statuses 1 and 2 send "no_net" and "service_time_out" with "-4", and that status 0 with an empty list sends "lf.wallpaper.l_wallpaper_nomore".